The main screen's Rescan banner, shown when Android reports an app updated since the scan, starts a full scan of the phone. It should rescan only the changed app(s), then clear the banner. Rescanning everything for one updated app is slow and unnecessary.

The remembered navigate action in Screens is a ThemeSwitchAction built with kind 2, which stores readyState, the view model, ui and the sheet flag state. When readyState is null it opens the connection sheet. When a service is ready and ui.busy is false, it calls themerViewModel.scan(), which is a whole-phone scan. I am moving this rescan into its own action class, EffectRunner, constructed with the same arguments. That takes the kind 2 branch, the ui field and the extra constructor out of ThemeSwitchAction instead of adding more cases there. The new action probably needs to ask the view model to rescan only the packages flagged as updated. The null-service and busy guards should stay as they are.

The test should drive the real path. Replace the Settings apk and send the remove/add/replace broadcasts. Then wait for "Settings dashboard changed since the scan" and click Rescan. The diagnostics log should contain "Rescanning 1 changed app: com.android.settings" and "Rescanned com.android.settings: ", with no "arsc parse", and the banner should disappear. After a second update, the next apply must still rescan Settings alone.